Several helpers in the product view model and the sync code use parameter and local names that hide what they hold. There is a bare `i` in a property-change callback, `pCustomers` and `ClientItem1/2` in a product sort, `p1/p2` in the conflict check, and `dummyProductList` variables in the merge filter. Readers have to reverse-engineer intent. The names should say what each value is, and behaviour should stay exactly the same.

In ProductItemViewModel, the callback on productWithImages receives the changed property id as `i`. It refreshes the UI only when that id equals BR.images, so calling it `propertyId` makes the comment and the check read naturally. The static sortProductsByLabelThenNoArticle takes a list of ProductItemViewModel but calls it `pCustomers`, and its comparator arguments are `ClientItem1/ClientItem2`. Those names are leftovers that suggest customers or clients, when the items are product view models. They compare by product label, then by article number. I rename them to `productItemViewModels`, `item1` and `item2`.

I keep everything else untouched. That covers the early return for a null list or a single-element list, the comparator order, and the oddly spelled `productWithImageObserbable` field. Renaming that field would spread into other code, so it belongs in a separate pass. The same naming cleanup is going into UpdateLocal.isUnsafe (`localProduct`/`serverProduct`) and MergeResult.findByProductList. These are pure renames of locals and parameters, so callers are unaffected. There's no new behaviour to test, but any existing sort or merge tests should still pass unchanged, confirming that ordering by label then article number and the conflict decision are the same as before.